When I change the button or background colour, or the button order, in settings and press OK, the running navigation bar keeps its old look. It only gets rebuilt when the dialog is cancelled, which is backwards: the settings just saved never show up until something else restarts the overlay. Closing any of these dialogs, by OK, Cancel or back, should refresh the running bar with whatever is now saved.

Right now SettingsFragment implements DialogInterface.OnCancelListener, and it registers itself with setOnCancelListener on the two ColorDialog instances (Foreground and Background) and on ButtonSettingDialog. onCancel restarts the service when switchEnableNavBar is checked. The cancel callback fires for back-press, tapping outside, or an explicit cancel() call. It probably does not fire when a dialog button closes the dialog, so a positive click that saves settings never restarts the service. The overlay then keeps showing the old colours or order. OnDismissListener fires on every close path, including cancel, so switching to it covers OK, Cancel and back with one hook. The alternative would be to pass a callback into each dialog's OK handler. That spreads restart logic into the dialog classes, and the fragment already owns the restart. Restarting after a plain Cancel is harmless because the service is simply rebuilt from what is stored. The switchEnableNavBar check stays, so nothing starts when the overlay is off.

The change is to the implemented interface, the method name, and the three registration calls. I should check that no dialog sets its own dismiss listener, since that would replace this one. A test should open the foreground colour dialog with the bar running, move the red slider, and press OK. It should then check that the value is saved, that the service was stopped for a restart, and that the rebuilt panel uses the new colour. Another test should press Cancel on the background dialog and check that the stored colour is unchanged.